Every network call in the route screen spells out its full endpoint address inline: route loading, route state updates, stop events, travel lock and unlock, bus plate, finish time, surveys and the rest. Other screens do the same, and they do not even agree on the host. Some point at one server and some at another. Moving the app to a different server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. All screens should take their endpoint addresses from one shared place, so every call reaches the same server and each address is defined once.

Right now each request in this fragment passes a literal absolute URL to `Services.post`. That covers `verifyTravellerRef`, `travelLocked`, `addRouteStopEvent`, `setNextStopInTravel`, `updateUserStop`, `updateRoutev2`, `setFinishTime`, `selectRoutev2`, `getRemainingTravel`, `setBusPlate` and `pending_surveys`. The lock and unlock calls work differently. `lockorUnlockTravel` takes the URL as its second argument, and callers pass either the `lockTravel` or the `unlockTravel` address depending on whether the route's state is 1, and also from the teardown path after the broadcast receivers are unregistered. The host is repeated in every one of these strings. Looking across the other screens, the host also differs from file to file. The basic route fragment, the subscription list and the main activity each hardcode a different one. That is the real problem: nothing guarantees the whole app talks to one backend.

The natural home for the addresses is `Services` itself, since every call already goes through `Services.post`. I'll give it one named constant per endpoint, built on a single base address, and refer to those constants everywhere. I could add a helper that joins a path onto a base at each call site. Constants are simpler, though. They also keep `lockorUnlockTravel`'s signature as it is, because it still receives a plain string, just `Services.LOCK_TRAVEL` or `Services.UNLOCK_TRAVEL` instead of a literal. Passing a constant instead of a literal changes nothing in the request logic, the parameters or the handlers.

The constant names don't all mirror the path. `ROUTE` has to resolve to the `selectRoutev2` path, `UPDATE_ROUTE` to `updateRoutev2`, `SEND_BUS_PLATE` to `setBusPlate`, and `PENDING_SURVEYS` to `pending_surveys`. I need to check each mapping carefully so the versioned paths keep their suffix. `REMAINING_TRAVLES` is spelled oddly. It's unclear whether that name is already used elsewhere, so I'll look before settling on it rather than rename it casually.

The other screens move in the same step. The basic route fragment also uses `UPDATE_STOP` and `UPDATE_STOP_LOCATION`. The subscription list uses `ADD_TRAVELLERS`. The main activity uses `PANEL_INFO`, `GET_CONFIGURATION` and `LOGOUT`, and it reads its cache through `mDb.getObject` keyed by the endpoint URL, using `Services.ROUTES` and `Services.LISTINGS`. That cache needs attention. If the new constant's text differs from the literal the main activity used before, for example because the host changes, then a response stored under the old key will no longer be found. The first launch after the update would show an empty list until the network refresh finishes. That is probably acceptable, but I want to check that `parserRoutes` and `parserListings` are only reached when the lookup is non-null, which the code already guards. I also want to confirm that wherever these responses are written, the same constant is used as the key.

Unifying the host on purpose sends some screens to a different server than they used before. So I need to confirm which base address is the correct one before choosing it, because any screen that relied on its own host changes behaviour. Once the literals are gone from these files, a search for any remaining hardcoded endpoint strings in the rest of the project is needed, since more files change than the ones I'm looking at.

For testing, the useful check is on the strings themselves. Every constant should start with the single base address, and each one should end in exactly the path its call site used before, including `selectRoutev2`, `updateRoutev2`, `updateStopsv2` and `pending_surveys`. A second check should confirm that the lock and unlock paths still reach `lockorUnlockTravel` unchanged when a route becomes active, becomes inactive, or the fragment is destroyed. A third should confirm that the main activity's cache reads and writes use the same key.